The HTTP-DNS resolver no longer builds against the current device-resource, config, request and null-safety APIs that the rest of the DNS module now uses. Everything around it has been moved over, so the resolver is the piece holding up the build. While in there, two debug messages print the literal text "carrier:carrier" instead of the actual carrier value, which makes cache-only and store-to-db logs useless when chasing lookup problems. Bring the resolver in line with the current APIs, keep its lookup and caching behaviour unchanged, and make those log lines show the real carrier.

The resolver reads the logger, IO executor and device info from `DeviceResource` through getter calls, and reads the carrier from `config.version` as a property. The neighbouring managers now use `deviceResource.deviceInfo.getVersion()`, `deviceResource.spConfig` and similar. So the lazy fields need to switch to `deviceResource.logger`, `ioExecutor` and `deviceInfo`, and the version needs to be read through `getVersion()`. These are mechanical, but they have to be done together or nothing compiles.

The database warm-up needs more thought. `getDnsListImpl` calls `ramCache.putAll(database.queryIpInfoByType(...))`. Later, when a server answer comes back, it takes the cached list for `host + carrier` and calls `clear()` and `addAll` on it in place. That only works if the cached values are mutable lists. The query probably returns read-only `List<IpInfo>` values, so `putAll` no longer type-checks against a map of mutable lists. I would rather copy each entry with `toMutableList()` than loosen the cache's value type. Loosening it would break the in-place refresh, and the copy also keeps the cache separate from whatever the DAO hands back. The `dbLoaded` flag is still set before the query runs, as the comment says, so a failed query is not retried.

When the resolver builds each `IpInfo` from the server response, it passes `ttl` and `config.version` straight through. Under the current constructor the ttl must be a `Long`, and the carrier is probably non-null while `getVersion()` can return null. So I convert with `ttl.toLong()` and wrap the version in `NullSafe.orEmpty`. For the same reason, the uri built from the parsed lookup url moves from `NullSafe.toNotNull` to `NullSafe.orEmpty`. The port rule stays as it is: no port for http on 80 or https on 443, and `:port` otherwise.

The request setup is where I need the most care. `HttpRequest` is now built from the config alone, and the result checker and response mapper are attached with `useResultChecker` and `withResponseMapper`. The new `HttpClient.execute` reads `responseMapper` and `resultChecker` off the request. It skips a server when the mapper yields null, and it accepts a result unless the checker returns false. So "an empty list counts as a failed result" still moves on to the next host. The old call passed `isDownload = false` and `crossDomainRedirect = true` explicitly. Before dropping them, I still need to check that the constructor's defaults for those match, especially cross-domain redirect.

The log fix is small. Two `logger.debug` messages have `carrier:carrier` without the `$`, so the template never interpolated. Adding the `$` is the whole fix. The read-from-db message already interpolates correctly.

For tests, I want several things pinned down. A db warm-up followed by a server refresh must update the cached list in place, and callers must still get a copy. An `IpInfo` built when `getVersion()` returns null must carry an empty carrier. An empty server list must be treated as failure so the client tries the next host. The uri must drop default ports and keep non-default ones. A check on the debug output should show the actual carrier string rather than the word "carrier".